Three small bugs in the network utility class. Joining octets with a separator longer than one character leaves part of the separator dangling at the end. The string overload of isLocalhost fails on input that isn't a dotted-quad literal when it should just answer false. Concurrent internet-access checks can race on the shared scheduled task.

The joining routine appends the separator after every octet and then trims a single trailing character. That only works for one-character separators. With something like ": " the output keeps a stray colon. The trim should remove exactly separator.length() characters. The existing guard already skips the trim for null or empty separators, and that guard stays. A test should join with a multi-character separator and check that no leftover characters remain at the end.

The string overload of isLocalhost passes ipv4FromString's result straight to the InetAddress overload. The comment says host names aren't parsed, so I believe ipv4FromString returns null for them, which would then fail inside the other overload. I'll check for null and return false. A test should pass a host name and expect false without an exception.

haveInternetAccessWithCallback reads and writes the static task field without locking. Making the method synchronized is the least invasive fix and keeps the single-pending-check rule. Any other code that touches task probably needs a look too.